Several test classes each keep their own copy of the same setup code: saving a follow between two users, saving a bare post by an author, and reading the snackbar text. Move these into the shared test base so every test builds fixtures the same way.

ProfilesTest has a private static follow(User, User) that builds a FollowClass with setColFollower and setColFollowing and saves it. It also saves two PostsClass objects by ana in a loop. DiscoverFragmentTest does the same follow by putting COL_FROM_USER and COL_TO_USER on a raw ParseObject. PushTest builds bare posts inline. StartTest and EditProfileActivityTest each have their own snackbar reader, and the two look the view up in slightly different ways. Putting follow, post and snackbar as public statics in Backend, which every one of these tests already extends, lets ProfilesTest drop its private follow and the PostsClass import. The two posts become two post(ana) calls, and the follow(...) calls now resolve to the inherited helper.

PostFragmentTest already has a private post(User) that attaches an image. It would clash with the new bare helper and confuse readers, so I rename it postWithImage. DiscoverFragmentTest's post(User, String) has a different signature, so it overloads rather than clashes. No new test is needed. The existing tests should pass unchanged, which shows the refactor changed no behaviour.